The investment-security repository's follow and unfollow methods return types with unclear names, p_2 and a_2 from fi0. Readers cannot tell what a caller gets back. These signatures should use the real RxJava 3 Single and Completable types, matching the binding interface and the rest of the codebase.

Right now InvestSecurityRepository imports fi0.p_2 and fi0.a_2. followSecurity returns p_2<String?> and unfollowSecurity returns a_2. The file already imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3, and the same p_2 and a_2 pairing shows up in AuthRepository, AuthFlow and QuestionRepository. There, p_2 is used with error and fromObservable and a_2 comes from ignoreElement. That makes it probable that they are just unclear names for Single and Completable. I'm swapping the imports for io.reactivex.rxjava3.core.Single and Completable and changing both return types. The method bodies stay as they are, so behaviour should not change. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

InvestSecurityBinding declares these same signatures, so it has to change at the same time or the overrides won't compile. Callers that mention fi0 types by name probably need updating too, which is why the same rename is going through the other repositories. A compile check plus the existing follow and unfollow tests should be enough. Those tests should confirm that followSecurity still emits the returned id, or null, and that unfollowSecurity still just completes, since the comment says the response body is never read.